The calendar dims the days that belong to the shown month and leaves the days from neighbouring months at full strength, which is the wrong way round. Dimming should mark days outside the shown month unless a decorator has marked them. Separately, the day-detail popup can run past the right edge of the month view and should stay inside it.

In setDimmed, mDimmed is set to !isDecorated && isInMonth, so every undecorated day inside the shown month gets dimmed. The comment beside it says the same wrong thing. The intent is the opposite: spill-over days from the previous and next month should fade, and a decorator should override that. I negate isInMonth and correct the comment rather than changing the callers, because the parameter name and the facade logic already describe the right meaning. Whether dimming also feeds into clickability still needs a look. The related test now expects yesterday, with 5 of 8 glasses, to be clickable, and that test should pin this down.

The popup clamp checks getX() + width against monthViewWidth. That is the day's own offset, not the computed positionX. So a popup that has already been shifted can still overflow, or get clamped when it doesn't need to. I compare positionX instead. The left bound at 0 stays as it is.